The delivery sender entity can't carry the waybill and customer data that the delivery scan records store: waybill number, receiver phone, status, customer name and code, tag, log and batch identifiers, user, operation union code, and the update-customer-code and delete-waybill switches. Its full constructor still expects the old sender-profile arguments, so whatever builds these records from stored rows has nowhere to put the values. The entity should hold these values, expose each one through a getter and setter, and be constructible in one call in the stored column order. The ext argument should still be allowed to be null.

Right now DeliverySenderEntity has a fifteen-argument constructor. It takes senderId, the sender name, phone, address, city and district, primary, detail, code, company, telephone, mobile, defaultSender, senderRemark and ext, and assigns each one straight to its field. The comment above it says the assignments deliberately bypass the setters and the hook, and that ext may be null. None of the values the delivery records actually carry, such as the waybill, receiver phone, status and customer data, exist on the class. Code that reads a row and wants one positional call to build the entity has nothing that fits.

The entity needs fields for id, waybillNo, receiverPhone, status, customerName, customerCode, updateCustomerCode, tag, waybillId, logId, batchNo, userId, deleteWaybillSwitch and operationUnionCode. I'll keep ext as the last argument. The constructor order should follow what the stored columns probably look like rather than field declaration order. That is the same approach I'm taking for InboundEntity, whose constructor now documents that it follows the InboundEntityDao column order, and for the mix-scan and problem-scan entities. I'll declare the new fields alphabetically after ext, and give each one a plain getter and setter. The two booleans get getX rather than isX. That keeps every accessor the same shape, which is probably what the mapping code expects, though I still need to check how the accessors are resolved.

I could add the new constructor as an overload and keep the sender one. But the parameter types match position for position, so it would not compile. Nothing should build the sender-shaped form any more once the persistence path changes. A builder would be safer against argument swaps, but the row-reading code needs a single positional call. So I'll replace the constructor and keep its existing comment. Its body still assigns fields directly and still takes ext as given.

There are some edge cases. The sender fields are still on the class, but the constructor no longer sets them. An entity built this way has null sender strings and false for primary and defaultSender until a setter is called. Anything that reads those values after construction needs a look. id is a boxed Long, so it can be null for rows not yet stored. The two booleans are primitives and have no null state, so a missing column value has to be turned into false by the caller. ext stays nullable. The ext serialisation further down the class already returns null for a null ext, and I'm leaving that alone.

Every caller of the old constructor has to change, because the arity is the same but the meaning of each position is different. Most arguments are Strings, so a call written against the old order can still compile and put values in the wrong fields. I'll search for every construction site and rewrite it against the new parameter names, rather than trusting the compiler to catch mistakes. The persistence mapping for this entity probably also needs to list the new columns, and that has to be checked alongside the call sites.

A test should build the entity with a distinct value in every position, including true for both booleans and a non-null ext. It should then assert that each getter returns the value passed in that position. That pins down the order, which is where a swap would hide. A second case should pass a null ext and a null id and check that both come back as null. A round trip through the setters and getters for each new field would cover the accessors.